Activity request codes in the car screens are bare integer literals: 4900 for the bind-device guide, 1012 for gas-grade selection, 1008 and 1004 for car brand/type choice, and 2101 for trace detail. The same number has to be typed in the caller that starts a screen and again in the `onActivityResult` that handles it, sometimes in different classes. A mismatch or a clash fails silently. These codes should be named in one shared place so each flow's code is defined once and used the same way everywhere.

In MyCarListActivity, the bind-device guide is started with `startBindCarDeviceGuideForResult(mActivity, 4, 4900, ...)`. The gas-grade editor is opened with `starCommonStringListEditActivity(mActivity, 1012, ...)`, and a comment repeats the 1012. Other car screens reuse these numbers. AddCarActivity and TravelListActivity start or handle 4900, and AddCarActivity and IdentityEditActivity switch on 1012. Keeping these in step only works if every literal happens to match, and nothing warns when one drifts. I am moving them into a shared `ActivityRequestCode` class in the `sys` package, beside `IntentExtra`. Its fields are `REQUEST_CODE_BIND_CAR_DEVICE_GUIDE`, `REQUEST_CODE_CAR_GAS_CHOOSE`, `REQUEST_CODE_FILTER_CAR_TYPE_CHOOSE`, `REQUEST_CODE_CAR_TYPE_CHOOSE` and `REQUEST_CODE_DEL_TRACE`.

The fields have to be compile-time `static final int` constants, because they are used as `case` labels in the switch statements. They also have to keep the old numeric values. Other screens I do not touch here may still compare against the raw numbers, and a result routed through a parent activity has to land on the same code. The `4` argument to the bind guide is not a request code, and I leave it alone. Stale comments that still mention raw numbers should probably be updated too. A small test should check that each constant keeps its former value and that no two constants are equal.